When a report's download is started from the reports list and the screen is closed before the download finishes, the row's completion receiver stays registered against a destroyed screen. This leaks the activity and can fire later into a dead UI. A receiver still waiting when the screen closes should be released along with that screen.

Today the adapter registers its download receiver on the context it was given, which is this reports activity, and only unregisters it once the download-complete broadcast arrives. If the user leaves before that, nothing unregisters it, so the receiver and the activity it references outlive the screen. The adapter has no lifecycle hook of its own. Having the activity call into the adapter would mean exposing its registration flag. The simpler fix is for the activity to track every receiver registered through its two-argument registerReceiver, by overriding that method and unregisterReceiver, and to unregister whatever remains in onDestroy. I iterate over a copy, because unregisterReceiver removes items from the list while I loop. The two-argument registerReceiver is the one the adapter uses. A receiver that already unregistered itself on completion is no longer in the list, so onDestroy won't unregister it twice.

In the adapter, I only update the comment. In the test, I start a second download, destroy the screen through an ActivityController, and assert that no receiver remains for the completion intent.